The split-tunnel section's two toggles, "Split tunneling" and "Российские сервисы без VPN", are drawn by SettingCard's own switch row. That row is a hand-written copy of StatsComposables.CheckboxRow, and SettingCard's ping colour copies the bands of StatsComposables.speedColor. Both pairs can drift apart. These rows should use the one shared switch row so they look and behave the same as the rest of the app.

SplitTunnelSection calls SettingCard.SettingCardItem for both toggles. It passes title, description, the flag from AppSettings, the remembered callback, false, the composer and 54. SettingCard builds its own Row, Column, Text pair and Switch with Palette colours, and its comment calls StatsComposables.CheckboxRow its twin. pingColor repeats the bands at or below 0, under 60 and under 140. I want a single implementation. The section will call StatsComposables.CheckboxRow directly. The argument order is the same, so the composer and the changed value 54 pass through unchanged. I won't delete SettingCard, because other callers probably still use it. Instead it becomes a thin forwarder: SettingCardItem hands the caller's composer and changed bits on to CheckboxRow, and pingColor delegates to speedColor.

For that forwarding to compile, the app.shield restart blocks need to line up: PanelContent, TextContent, AlignedContent and BrandedContent. They have to take the same composer type (H.j_2), kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit, and flags have to go through A.b_2.u. I'll also check whether other places still call SettingCard. SettingsTogglesTest should show that each of the six switches on the connection card still runs its job and stores its value. The test should run at h640dp so all six CheckboxRow rows are visible without scrolling.